In the GL extension context, the error-code reference is never created, so anything that asks for it through getEcglErrorCodeRef gets null. The error-code holder should exist for the whole life of the context, like the GL context and filter references do, so error reporting works.

Right now the TTPixelExtensionContextGL constructor builds ecglContectRef and ecglFilterRef once and keeps them for the context's lifetime. ecglErrorCode is declared but starts as null and is never assigned here. So getEcglErrorCodeRef returns null unless some other code sets it, which I'd need to confirm. Any function that writes a GL error through that reference would probably fail or lose the code, and getLastGLErrorCode would be affected. The new GL test expects getLastGLErrorCode to return 0 after createContext, so that path has to work.

The simplest fix follows the existing pattern: create ECGLErrorCode in the constructor next to the other two references. Creating it lazily inside each function would break the rule of one instance per context and could reset the stored code between calls. I'll remove the field comment saying it is never assigned, and reword the constructor comment so it covers all the references, not just "both". A test should check that getLastGLErrorCode returns 0 on a freshly created context.